In IMEInsetsViewModel, the accessor that exposes the insets data as mutable is called getData_2, which says nothing about how it differs from getData(). Give it a descriptive name that shows it returns the mutable form, so callers can tell the two apart at a glance.

Today IMEInsetsViewModel has getData() and a second accessor, getData_2(). Per its doc comment, getData_2() returns the same instance as getData(), typed as MutableLiveData<IMEInsetsModel> so callers can post values. The suffix "_2" hides that difference. Inside the class, observe() calls it twice: once to remove this owner's earlier observers so repeated calls don't stack, and once to register a new observer that clamps negative heights to 0 before calling onChange. I'm renaming it to getMutableData(), which follows getData() and names the one thing that differs. I could delete it and use mutableData directly in observe(), but the comment says callers can use the public mutable accessor to post values, so it stays.

This is a rename only. The body still returns mutableData, and observe() keeps the same remove-then-observe order and the same clamping. Any callers in the rest of the project probably still use getData_2 and need checking. A test should confirm that getMutableData() returns the same instance as getData(), and that calling observe() twice still gives one callback per posted value.